The media download task reports progress and status through listener methods named updateProgress and updateStatus. The message listener contract is being reworked so that these callbacks follow one consistent naming scheme, shared with the new upload path. As long as the download task still calls the old names, it no longer builds against that contract. It should report the same progress and final states through the reworked listener, with unchanged behaviour.

Today the download task sends three kinds of reports to the host's message listener. In the copy loop it calls updateProgress with each chunk's byte count and the total. In onPostExecute and onCancelled it calls updateStatus with the message, the detail and a status code. The reworked MessageListener declares onMessageUpdated, onMessageProgress and onMessageDetail instead. The upload side already calls those names, so the download task is the part left behind. I will point the progress call at onMessageProgress and both status paths at onMessageDetail. Everything else stays as it is: the arguments, the codes (0 or 5 when the path is empty or the task is cancelled, 2 or 4 on success, depending on sent) and the per-chunk count semantics. The new interface documents those semantics, so receivers must still add the counts up.

The simplest route is to rename the calls. Keeping the old method names as aliases would leave two vocabularies in the listener. onMessageUpdated has a different shape with no detail argument, so it does not fit the status reports here. Any other implementers or callers of the old names probably need the same update, and that still needs a look. A test should use a fake ChatViewHost and check three things. Progress calls should carry chunk sizes that add up to the bytes written. A cancel should report onMessageDetail with 0 when sent and 5 otherwise. A completed download should set the local path and report 2 or 4.